The day-based shen sha lookup classes describe their two inputs inconsistently. In this class the parameters are called group and zone, and the comments speak of group/zone combinations, while the same lookups elsewhere call them month/day or groupCode/zoneCode. What the tables are actually keyed by is the day's heavenly stem and earthly branch, and a sibling class already calls these i_RG and i_RZ. Please make the naming and documentation say day stem and branch consistently across these classes, with no change to the lookup results, so readers stop misreading what the tables index.

Today getShenShaBasedInMonth here takes (int group, int zone). It builds a key as group*100 + zone and switches on it to fill lstGood and lstBad. The class javadoc and inline comments explain the scheme in terms of groups and zones. The listed keys pair same-parity values, such as 101 next to 0. That is the pattern of stems and branches, where even stems go only with even branches. The real meaning of the inputs is day stem and day branch. The generic names hide that, and so do the month/day names in the sibling classes. The day-based class for November already uses i_RG and i_RZ, so I am aligning on that convention rather than inventing new descriptive names.

The change here is a rename only. The parameters become i_RG and i_RZ. The key expression uses them. The comments get reworded: "group" becomes stem, "zone" becomes branch, and each "zone below 100" caveat becomes "i_RZ below 100". The arithmetic, the case labels and the arrays stay exactly as they are. I am keeping the local variable key here. Renaming it to i_R as the siblings do is optional. Java callers pass arguments by position, so renaming parameters breaks no call site. The method name getShenShaBasedInMonth is misleading for a day lookup, but renaming it would touch callers, so I leave it.

The same pass covers the other day classes. One gets its Chinese header corrected from 月份支 to 日干. One drops the temp variable. The November class has its locals o and u renamed to retShenSha and util. A test should confirm that the outputs are unchanged for sample keys, for example (1,1) and (0,0), and that a mixed-parity pair still leaves the arrays null.